The app-entry counter does not advance on a cold start. Code that gates behaviour on how many times the user has opened the app sees a stale count. I want the first launch to record entry number one and to stamp the time of first entry, and I want a test to confirm both.

In MainActivity's startup block, the code refreshes lastActiveAdModule, destroys native ads, calls utils.setTimeOfFirstEntry and then initialises remote config. Nothing there bumps the entry counter, so Utils.getAppEntryNum stays where it was. I'll call Utils.incrementAppEntryNum(this) in that same block, just before the first-entry timestamp. That way the count and the timestamp are updated together, and before remote config runs. Putting it in a resume callback would be wrong, because resumes would inflate the count.

On the test side, the splash test in ShellStartTest launches a fresh activity. I'll assert there that getAppEntryNum returns 1L and that the TIME_OF_FIRST_ENTRY preference is greater than zero. This pins the count to exactly one per cold launch, so a double increment would fail. It also catches the increment being skipped. The test file needs the Utils import.